In the service item screen, the outcome of one step leaks into the next. A reload of evaluations can show an old message. When several attachments are uploaded, a later file is reported as uploaded when it is not. Each step should report only its own result.

The background work shares the fields `success` and `message` across steps. Before `getEvas()` runs, `success` is reset to false, but `message` is not, so a message from an earlier operation can appear with this reload's result. In the attachment sequence, the result of uploading the first file sits in `success`. The second and third steps then run inside conditions like `mTempFile2 != null && mTempFile2.exists() && !cFile2`. When such a condition is false, or the upload does not set the flag, the old `true` remains. Code further on probably reads `success` as meaning this attachment went through.

The simplest fix follows the reset pattern already in use: clear `message` next to `success` before `getEvas()`, and set `success = false` before each later attachment block. Using local per-step variables would be cleaner, but it would mean reworking how the result handlers read these fields. I still need to check that the code after each block reads `success` the way I assume. A test should upload one valid first file with a missing or failing second file and expect a failure for the second.